Several views still cast the result of findViewById to View, for example the gift circles and center in MallFloatButton and the divider in DialogChoseMapType. The cast does nothing, and the extra parentheses make these lines noisier than the code around them. Linters and the IDE flag them as redundant. Please tidy these lookups so they read plainly, with the same views found and the same animations and visibility behaviour as today.

In MallFloatButton, leftCircle, rightCircle and center come from contentView.findViewById and are wrapped as (View) (…) before being handed to ObjectAnimator for the translation and scale animations. The target type is already View, so the cast only adds clutter and a redundant-cast warning. Neighbouring code in the same block already passes contentView.findViewById(R.id.gift_lower) straight to ObjectAnimator.ofFloat with no cast, so dropping the cast makes these lookups match it. DialogChoseMapType has the same pattern on its divider lookup, so I'll clean that in the same pass, and probably other files with the same warning too.

I'll only remove casts whose target is View itself. Casts to a narrower type, like the TextView casts on the dialog buttons, stay, because removing them would change what the variables can be used for. The IDs, the animator set-up and the start calls don't change, so nothing at runtime changes: the same objects are returned and animated. There's no edge case beyond making sure each variable is declared as View and not some subtype. I wouldn't add a test for this. A clean compile, plus the redundant-cast inspection no longer firing on these lines, is the check that matters.